The main screen's helper that reacts to view-model responses still uses the old view-model members, the old layout view names and the old coroutine classes. The main activity now inflates its own generated binding, and queue and current-song state have moved to the newer playback code. Bring this helper in line so the screen works again end to end. Deleting songs should ask for permission on the right songs. An edited song should reload when it is the one playing. The action button should enable and dim correctly. The queue should scroll to the saved position and hide the overlay once loading ends.

Today this handler builds the delete-permission URI list from `activity.viewModel.pendingDeleteSongs`. After a song update it checks `viewModel.currentSongData` before reloading the playing song. It toggles `binding.actionButton`, and at the end of loading it scrolls `binding.rvAudio` to the `Key_CurSong` index and hides `binding.overlayView`. It also imports `CurrentSongCoroutine` and `RefreshSongsCoroutine` from `app.viewmodel`. The activity now uses `MainPlayerBinding.inflate` and wires views such as `btnLyric`, `coverCard` and `albumArt`, so these old names no longer line up with the binding or the view model.

I'll point each use at its current name: `songsToDelete`, `queueStateLiveData`, `btnLyric`, `queueList` and `bottomBarBackground`. For the coroutines, the current-song loader and the queue refresh now live in `app.playback2` as `LoadByPathLambda` and `ViewModelRefreshLambda`. I'll import them under the old names with aliases. That keeps every call site in the handler untouched and the change small. Renaming each call site would also work, but it adds churn for no gain. I still need to check that the arguments passed at those call sites match the new constructors. `LoadByPathLambda` takes a `PlaybackViewModel`, a path and a continuation, and it probably gets the activity's view model, which needs a look.

The reload guard still tests `currentSongData.value is ErrorState`. This still holds because `LoadByPathLambda` stores `ErrorState(song)` on a successful load and `ArtistDismissed(null)` when no queued song has the path. The path comparison against `response.data as Song` therefore still applies. A test should cover four things. Delete permissions should use the view model's `songsToDelete`. An updated song should reload only when it is loaded and its path matches. `btnLyric` should sit at alpha 1.0 or 0.5 as the flag says. When loading finishes, `queueList` should scroll to the stored `Key_CurSong` index and `bottomBarBackground` should be gone.